The date formatting helper goes by several names in different places: formatDate in some callers, convert in others. The same split runs through the string and span helpers. All callers should use one consistent name per helper. Then the order progress list formats its times like the rest of the app, and readers stop guessing which variant to call.

In the order process adapter, both the big and small row layouts turn each process's Time string into "yyyy-MM-dd HH:mm" through DateFormatter.formatDate. They leave the text empty when Time is empty. The helper's naming is being unified across the project to DateFormatter.format. That covers the two-argument form used here and the three-argument form with input and output patterns, which other callers used under formatDate or convert. So this adapter has to switch its two call sites. The pattern string and the empty-string fallback stay exactly as they are, so the displayed minute-precision times do not change.

I rename call sites rather than keep aliases. Aliases would leave the same ambiguity in place. Other callers move in the same sweep, for example the order detail view with seconds and the profit screens. I still need to grep for leftover formatDate or convert references so the build does not break. A test should check that a known Time value renders the same "yyyy-MM-dd HH:mm" text as before, and that an empty Time still gives an empty label.